The timestamp/sign test asserts more than the client utility controls. Besides checking that a freshly signed request is accepted, it also requires a specific server-side refusal: error code 1001, the message "bad sign" and null data. That ties the test to server internals. The test should cover only what the client is responsible for.

Right now the test gets a timestamp from TimeStampSignUtil.getTimeStemp() and a sign from getSign(). It checks the sign against the expected HMACSHA1 value, posts both through ServerAccounts.api().postCommonAppUpdate, and expects error code 0 with version "53". It then sends a second request with the timestamp bumped by one and the same sign. For that one it asserts code 1001, the exact message "bad sign" and a null payload. That second half tests how the server rejects a request, including its wording, not anything TimeStampSignUtil does. I could loosen it to "any nonzero code", but it would still be a server assertion in a client-utility test, so I am dropping it entirely. The same trimming is happening in HearingAidModelClientTest, where assertions about the device refusing program 9 and an exact NAL-R gain value come out.

What else has to change: the test name drops "Only", since the test no longer claims anything beyond acceptance, and the assertNull import goes away because nothing uses it. What stays pinned is that getSign() matches the expected HMAC of the timestamp from getTimeStemp(), and that a request carrying that pair is accepted with the expected version data.